The order detail screen no longer builds against the current section model, request base class and RecyclerView adapter APIs. Its parsing, header override and list refresh still use member names those types no longer expose. The screen should build again and keep its behaviour: parse each section's five values, send the Authorization header with the Bearer token on its request, and refresh the product grid once the adapter is attached.

Right now the section loop copies name, value, cover, url_param and next_step_call from each JSON object into ServiceDetails fields called name, value, cover, urlParam and nextStepCall. The anonymous request overrides a method called l() to return the header map, and the product setup calls d() on productsAdapter. None of these fit the current types. ServiceDetails now seems to expose key, postcode, label, city and note. The request class probably expects getHeaders(). The adapter offers notifyDataSetChanged(). Related screens such as the products and search screens are being moved to the same names, so I follow that pattern here instead of adding shims or keeping the old fields. The JSON key strings stay exactly as they are. Only the target field names change, one for one and in the same order, so each value lands where it did before.

The header override needs the most care. @Override makes the compiler reject a name that overrides nothing. But I should still check that getHeaders() is what the request framework reads when it sends. Otherwise the Authorization header built through HeaderUtils.appendHeader would be dropped without any error. I also need to check whoever reads ServiceDetails, probably ProductAdapter or the detail views, so they read the new field names. A test should confirm three things: a sample sections array fills key, postcode, label, city and note from the matching JSON keys; the outgoing request carries Authorization with the Bearer token; and the grid shows its items after setup.